The audio player activity is hard to read because many names say the opposite of, or something other than, what the code does. The method that stops the blinking time display is called as if it starts it. Three small track-info helpers have names suggesting requests, updates and dialog preparation, though each only clears one field. Several locals (arg2, b, b0, b1, item1, and a flag called "cached" that really means "something changed") hide their meaning, and one dialog is opened by a bare number. I want the names to match the behaviour, with nothing else changing.

Right now the method named startBlinking stops the blinker and makes currentTimeView visible again, and its own doc comment already says so. It is called when the list resets and in the Stopped, Preparing and Playing branches of the state handler. Every reader who trusts the name gets it backwards. Likewise isDifferentFromLastHtml takes a parameter called html, although its comment talks about a URI and the caller passes item.uri. The three helpers stopTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog only set trackInfoTask to null, trackInfoScrollY to 0 and gettingTrackItem to null. The fallback runnable even carries a comment apologising that the dialog is "prepared" before the fields are set. None of this is a logic bug. It is a comprehension bug, and it makes the track-info flow and the blink handling easy to break.

I will rename each method after the single thing it does: stopBlinking, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfo, and rename the parameter to uri. The helpers are called from other classes, the fallback track-info runnable and the track-details dialog callback, so those call sites and their comments need updating in the same change. I should also search the project for any remaining callers before I finish. I considered inlining the three field assignments at the call sites, but the callers live in separate classes. Keeping small, correctly named methods is the smaller change.

Locals get the same treatment. modePlaylist becomes servicePlaylist, since it is the service's playlist. safeToPlay becomes showPause, because when it is true the pause button shows and play is hidden. The seek listener's arg2 becomes fromUser, as the comment already explains. I will use shareItem in the share branch, samePlaylist in the Pause, Stop and Reset cases, plain scrollView in the track-info dialog, callback for the RemoteInfoTask argument, and trackBuilder for the builder returned by withTracks. The alias playlist1 in the PendingIntent branch only copies playlist, and nothing between the copy and its use reassigns the field, so using playlist directly does not change behaviour.

In the cache-sync task the names are actively misleading. The flag called cached is set to true when items are uncached, reset to NONE or moved to STOPPED. It means "an entry changed", and onPostExecute uses it only to decide whether to refresh the adapter. So it becomes changed, and the Boolean there is renamed to match. b0 becomes archiveValid, b1 becomes isCurrentItem, and syncCache becomes autoDownload to match CachePrefs.isAutoDownloadEnabled. The comment about sync gets the same correction.

The two showDialog(3) calls that restart a pending track-info fetch should use the named constant DIALOG_GETTING_TRACK_INFO, as the code already does with DIALOG_TRACK_INFO. I need to confirm that this constant really holds 3. If it held something else, the rename would silently change which dialog opens. The other classes still call removeDialog(3) and showDialog(2). I am leaving those numbers alone for now, though they are probably worth the same treatment later.

Because behaviour should not move at all, the existing tests are the main check, plus a compile across the whole project to catch any caller I missed. A focused test should confirm a few things. After the Stopped, Preparing and Playing states, the current-time view is visible and the blinker is stopped. The seek bar seeks only when the change comes from the user. The cache task returns true exactly when some entry's state or cached flag changed. The pending track-info fetch still shows the "getting info" dialog once the playlist loads.